The sign-in presenter calls view and model methods (showUnionAd, showSignedDays, getSignedDays) that no longer match its contract, which now names them differently. The presenter should line up with the current sign-in contract so the screen compiles again and still gets its ad and sign-count results.

Right now NewTaskSignPresenter loads the sign count through mModel.getSignedDays(). On success it hides loading and passes the count to mRootView.showSignedDays(days). When an ad loads it calls mRootView.showUnionAd(nodeId, unionAd). The sign contract's View now declares onAdLoaded, onSignRewardClaimed and onDoubleRewardResult, and its Model declares getSignCount(). So these three calls no longer resolve. The neighbouring presenters are being moved to their own contracts' names in the same way, so this is a rename to match, not a behaviour change.

I'm keeping everything around the calls as it is: the lifecycle binding to FragmentEvent.DESTROY, the early return when mRootView is already null, hideLoading on both outcomes, and ignoring ad failures. One naming point needs care. The contract calls the parameter of onSignRewardClaimed a reward, but I pass it the day count from getSignCount. A test should check that the integer from getSignCount reaches onSignRewardClaimed unchanged and that an ad result goes to onAdLoaded with the same nodeId.